Opening the candidate form from the kiosk deep link does not show the stored form. The lookup uses the wrong argument. When it does find a form, any field id from the server such as "phoneNumber" or "resume" makes the form fail, because it does not match a field constant. The stored form should load by its community, with recognised fields shown and unknown ones quietly skipped.

Today getFormData takes args.communityFormId, drops the literal string "null", and passes it to attachmentUseCase.execute to fetch the stored FormItem. The stored form is keyed by its community, though, so the lookup has to use args.communityId. The field mapping then calls CandidateField.valueOf(it.id). That needs an exact match on the enum constant name. The server sends camel-case ids, so "phoneNumber" never equals PHONE_NUMBER, and valueOf throws IllegalArgumentException, which kills the whole load.

I'll switch to mapNotNull and compare each constant's name with its underscores removed against the id, ignoring case. An id with no match, like the CV option's "resume", gets dropped instead of crashing. I'd rather not add a lookup table, because this stays correct as constants are added. The mandatory flag carries over, and PRIVACY_POLICY is still appended last as mandatory. A test should open the form through the deep link with a stored session and check that camel-case fields show up, that "resume" is left out, and that the privacy checkbox comes last.